ContentLambda in app.compose.internal extends t8.l_2 and implements s8.n_2, with its two-argument entry point named u. That leaves it tied to those opaque types. It should instead be a standard Kotlin two-argument function that callers can invoke the usual way, matching the other composable content lambdas.

Right now ContentLambda subclasses t8.l_2 and implements s8.n_2, and its call method is u(composer, changed). It casts the composer, unboxes changed only to drop it, and repeats one captured call with the captured painter, alignment and flags. The problem is the base type: anything that wants to invoke this lambda has to know about s8.n_2.u, and those names say nothing. The same switch is happening across sibling classes such as MainMenuContent, NavItemContent and the webview ContentLambda. ComposeBlock also now casts its captured block to Function2 rather than s8.n_2.

So I rebase it on kotlin.jvm.internal.Lambda and implement Function2. I rename u to invoke so the interface method is actually overridden. I keep the body as it is, including the ClassCastException when changed is not a Number. I still need to check that any remaining callers of u, or casts to s8.n_2, are updated, and that the constructor's arity argument to the super class still matches 2. A test should invoke ContentLambda through Function2.invoke with a composer and a boxed int and confirm it renders the captured call.